The keyword set behind library detection is called "librarian" words in the configuration and its accessor, yet it feeds the library mention flag and the LIBRARY response category. Its contents are place words like "library", "books" and "shelves", not a person. Rename it consistently so the name matches its use, with detection behaviour unchanged.

Right now MessageIntentAnalyzer calls config.getLibrarianWords() in two places. One sets intent.setMentionsLibrary during token analysis. The other adds ResponseCategory.LIBRARY when that category isn't already present. The set itself, built in ResponseConfiguration by initializeLibrarianWords, holds "library", "books", "shelves", "pages", "reading", "words" and "text". None of that is about a librarian. The mismatch is only in naming, and it makes the code harder to follow next to sibling sets like getMineshaftWords or getLureWords, which are named for their topic.

I'm renaming the field, the initializer and the getter to the library form and updating both call sites here. I'm not adding an alias, because the old name is misleading rather than useful. Anything else that calls getLibrarianWords will stop compiling, so I probably need a project-wide search to catch further callers, including tests. The word contents stay the same, and so does the overlap the comment points out with the page and sign sets. A test should check that a message containing "shelves" still sets the library mention and produces ResponseCategory.LIBRARY exactly once.